Code that throws right after a check helper fails (an uninitialized property, an index or count overflow) uses a different throw helper in almost every file: Unreachable, ThrowHelper, AssertionHelper, ErrorHelper, ExceptionHelper. We want one shared helper used everywhere, so the pattern is easy to read, search for and maintain.

In this controller there are three spots that call Checks.reportUninitialized and then throw Unreachable.createAndThrow(). Two are guards on lastAttachment being null, for "lastLoadedAttachment". The third is the fallback at the end of the size getter, for "playerVideoSize". The throw is there so the compiler sees the path end. In practice the check helper probably throws first. The trouble is not how this behaves. It is that each file names its helper differently, so the same idea goes by five names. I am changing these call sites to ExceptionFactory.createAndThrow() and leaving the checks, messages and control flow as they are. That makes the edit a pure rename.

The other files need the same swap, and I still need to confirm that ExceptionFactory.createAndThrow() returns a throwable type so `throw` compiles. I also need to check whether any of the old helper classes become unused once nothing calls them. A test should pin down that a null lastAttachment and a missing video size still throw the same exception type as before.